The binding classes, ButtonBarBinding among them, are written against a project-local binding interface and a project-local helper for finding child views. They should use the standard AndroidX view binding contract and its child lookup helper instead. That way they work with any code that expects an AndroidX ViewBinding, and the project stops keeping its own copies of code the library already provides.

ButtonBarBinding implements the in-house viewbinding.Binding interface. Its bind method looks up the action button, the image and the label through util.Views.findChildViewById. The lookups are nested, and id is updated as they go, so a missing child is reported under its own id. That ordering has a quirk the comment in bind calls out: the label id is assigned only after its check fails. I want to keep all of that exactly as it is. The need is only to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same role and call shape. I could have added an adapter that makes Binding extend ViewBinding, but that would keep the local types alive, so a direct swap is cleaner.

The same swap has to happen in StoryViewBinding, ItemHeaderBinding and any other class that uses the old types. The new ChannelItemBinding should also implement ViewBinding. Later I should check whether util.Views and viewbinding.Binding still have users before deleting them. ViewBinding requires getRoot(), and the existing implementation presumably satisfies it, but that needs a look. A test should inflate the bar layout and check that the fields bind. It should also remove each child in turn and confirm the missing-view error names the same id as before.